The file-operation tests do not exercise the landscape layout or the make-folder operation. Nothing checks that in landscape both the left and right panes are on screen inside the split view, and nothing drives the make-folder flow end to end. That flow starts from a selected row, goes through the screen's button, then the pane's button and the name dialog. We need a test that covers this flow. It should confirm that a name the device refuses shows the device's error with its code and restores the buttons, and that a fresh name creates a real folder on disk that then appears in the list.

The existing tests in this class cover operations such as tag editing on the left pane, using helpers like `open`, `leftInFolder`, `row`, `dialog`, `answer`, `errorShown` and `waitFor`. None of them runs under a landscape configuration, and none creates a directory. So a regression in the split layout, or in the make-folder path and its error reporting, would go unnoticed. I want one test that runs with Robolectric's `@Config(qualifiers = "land")` and covers both.

For the layout, I open the screen and draw the activity through `RightPaneTest.draw`. Then I assert that the panes tagged `FRAGMENT_TAG_LEFT_PANE` and `FRAGMENT_TAG_RIGHT_PANE` are both shown. I also assert that the left pane's parent is the `leftPane` container inside `splitView`. That pins that landscape really uses the split arrangement rather than only one visible pane.

Make-folder needs a selected row first, because the screen's `fileEventButton` only becomes enabled then. Selection happens through the row's check area at its left edge, so a plain `performClick` on the row probably would not select it. I dispatch a real down/up `MotionEvent` pair to the list, with x = 2 and y at the row's vertical middle, then idle. After that, I click `fileEventButton`. That should reveal the pane's own button, whose id is `navigateUpButton`; the name is unclear for this role, but it is the view that becomes visible. Clicking it opens `TAG_FRAGMENT_MAKE_DIRECTORY_DIALOG` in the pane's child fragment manager. I fill `make_folder_edit_text` and answer with the positive button. I wrap all of this in a `makeFolder` helper because I run it twice.

The first run uses "Inner", which already exists in the test folder. The device should refuse it, and I expect `errorShown` to report "File operation error make directory (409)". I then wait until `copyButton` is visible again. That shows the failed operation has ended and the screen is usable before the second attempt, so the second selection isn't lost to a half-finished state. The second run uses "Made". I wait for a row titled "Made" in the left list and assert that `Fileop/Made` is a real directory under `music`. That checks both the UI refresh and the on-disk effect.

The teardown has to change too. It already deletes `Fileop/Inner` and then `Fileop`, and `File.delete` fails on a non-empty directory. So I add a deletion of `Fileop/Made` before `Fileop`. Otherwise the leftover folder would make the `Fileop` delete fail and leak state into other tests.

Edge cases I keep in mind include the timing of the button enabling after selection and the pane button appearing, which is why I use `waitFor` rather than asserting at once. Another is that the dialog is looked up freshly each time. The test should pin down four things: both panes show in landscape, the duplicate name surfaces the device's 409 message, the screen recovers afterwards, and a valid name yields both a listed row and an actual directory.